The AndroidUtils string helpers are no longer reached as static methods. They are now reached through the utility's single shared instance. The cached-photo step in FoundSomeoneActivity still calls them the old way, so the screen no longer builds. It should build and behave as before.

In FoundSomeoneActivity, the code writes the matched photo into the external cache dir under a name built by AndroidUtils.appendLongAndString. The name is "Matched", then a random long starting at 123456789012, then ".jpg". That call is static. AndroidUtils now exposes its helpers on a shared instance, AndroidUtils.INSTANCE, so the static form no longer resolves. Other callers are moving the same way, for example in LocationSaveCallback, ReverseGeocodeCallback4 and OldBaseActivity.

The smallest fix is to route the call through AndroidUtils.INSTANCE and keep the arguments the same. I don't want to inline a StringBuilder here, because that would duplicate the helper's behaviour. Some other callers also had to wrap a result in a new StringBuilder, because a helper's return type seems to differ now. So I still need to check what appendLongAndString returns, to be sure the File constructor still gets a String-compatible name. A test should check that the file name still starts with "Matched", ends with ".jpg", and has the number in between.